Screens sometimes need the user to pick one entry from a short list of code/value options, such as a type or a range. DialogUtils has no way to show this today. We want a simple titled single-choice dialog that opens on the current selection, closes as soon as an entry is picked, and reports which entry was picked.

DialogUtils today only builds plain message dialogs on AlertDialog.Builder, with Java-friendly callbacks so Java callers can pass lambdas. A list picker fits the same pattern. AlertDialog's setSingleChoiceItems already gives a titled radio list with a preselected index, so I don't need a custom popup view. I map the CodeValueBean list to its value strings for the labels. In the click handler I dismiss first and then call the listener with the picked index. The listener is a small single-method Java interface, OnSelectPickedListener, rather than a Kotlin function type, so Java lambdas bind cleanly. The method takes a FragmentActivity to match what the calling screens probably hold.

The index passed back is a position in the list, so callers look up the bean themselves. A selected value of -1 should show nothing checked, which is how AlertDialog treats it. Callers that used another picker need to move to this one. A Robolectric test should check three things: the titled dialog shows the values, the preselected item is checked, and a click dismisses the dialog and reports the right position.